The main tab screen no longer builds against the reworked shared code. Synthetic view access has been dropped from the project. The login store now exposes its values as Kotlin properties instead of getters. The upgrade permission callback has moved to the Pgyer upgrade helper. The base fragment class takes a type parameter. The pager's no-scroll switch is now a property. The no-devices dialog's callback parameter has been renamed. The screen should compile again and behave exactly as it does today: same login and expiry checks, swipe locking, tab refresh and upgrade handling.

This activity reaches its pager through a kotlinx synthetic import on activity_tab_bar. It reads the token and expiry through LoginData.getToken() and getExpiredAt(). It forwards an OK result for request 201 to ApkUpgradeService.onPermissionGrant. It toggles swiping with setNoScroll, casts the active fragment to a raw BaseFragment, and passes the no-devices callback under the name function. The activity itself does nothing wrong. It breaks because the code it depends on has moved underneath it, and the same kind of update is going into OrderListActivity, the repositories, DevGroupManager and the other screens that read LoginData.

For the pager, the binding is already typed as ActivityTabBarBinding through BaseActivity, so I take the view from there. I add a private viewPage getter that returns binding!!.viewPage, rather than rewriting each use as binding!!.viewPage. That keeps every existing call site, including the postDelayed lambda in onEvent, unchanged and the edit small. A getter is better than caching the view in a field because it always reads the current binding. The !! means the getter fails loudly if it is called before the binding exists. Here it is only used from onCreate onward and from event and tab callbacks, so that should hold. The remaining viewPage?. calls become redundant safe calls on a non-null value. That is harmless, and I leave it to keep the change tight.

The other edits are mechanical. LoginData.token and LoginData.expiredAt replace the getters. The null-or-empty token branch and the null-expiry rule described in the comments must read the same values they read now, so I only change the access syntax and leave the comparisons alone. setNoScroll(x) becomes isNoScroll = x in both places, keeping index == 0 as the condition that locks swiping. The fragment cast becomes BaseFragment<*>, which keeps it as a safe cast, so a non-BaseFragment at that index still just skips showPage. The dialog lambda moves to the onDismiss name, and its body is unchanged: it still opens DevAddActivity for result 100. The upgrade callback now goes to PgyerUpgradeUtil.onPermissionGrant(this). I drop the ApkUpgradeService import and the synthetic import. The EventBus and BindDialogUtil imports stay.

One thing still needs a look. PgyerUpgradeUtil.onPermissionGrant should do what ApkUpgradeService did after the install-permission screen returns. If it only covers part of that flow, the upgrade would stall silently after the user grants permission. I also want to confirm that the other files still calling the old LoginData getters or setNoScroll are updated too, or the module won't build.

Beyond a clean build, a test should pin down the following. A missing or empty token opens login and finishes. An expired millisecond timestamp is treated the same way. Selecting tab 0 disables swiping and other tabs enable it. A second tap within 200 ms switches the page but skips showPage. An EventBusMsg returns to tab 0 after the 200 ms delay with swiping locked. An OK result for request 201 reaches the Pgyer permission handler. An empty device list shows the dialog, and dismissing it launches device adding with request code 100.